When an app runs under the launcher without a start that sets the font, every drawString call leaves the image blank. The text should appear, drawn in the same bitmap font the emulator page uses, in its font image on the class path. Apps that draw text without that setup otherwise show empty screens. A test should check that drawn text leaves visible ink.

DrawingContext.chars reads Font.fontData and draws each glyph from it as bits in cells of Font.CHAR_WIDTH by Font.CHAR_HEIGHT. That array is filled only when something calls Font.setFontData. Under the launcher nothing probably does that before an app draws, so fontData is null and text drawing yields nothing. My plan is to fill the font lazily, the first time chars runs with a null fontData. I will read iAppliEmulatorFont.gif as a resource and decode it the way the emulator page does. Glyphs sit 16 to a row in 7x14 cells, and a pixel whose R+G+B is under 384 counts as ink. The decoded bits go in MSB-first as 0x80 >> col, one byte per row. I will set the result through Font.setFontData rather than keep a private copy, so a later real start can still replace it and chars keeps one source of truth.

The loader builds 96 glyphs. If the image is missing or unreadable, I catch the exception and return an all-zero array, which leaves text blank, the same outcome as today, with no crash. The cell sizes are probably meant to match Font.CHAR_WIDTH and CHAR_HEIGHT, and that still needs a check. For the test, I will draw "Hello" in black on a fresh image with no setup and require that more than 10 pixels come out black.